The ConfirmDialog in the dialog2 package builds its dialog through cryptic single-letter members like c, b, a and a_, with a support builder type named p. That makes it hard to read and maintain. It should use readable, standard dialog-fragment and AlertDialog naming, like the other dialogs.

Right now ConfirmDialog overrides a method called c(Bundle) to build its dialog. It gets a builder of type p from createDialogBuilder(), sets the message with b(R.string.colormusic_dialog_message), and adds an OK button with a(a_(R.string.common_ok), ConfirmClickListener). It returns b(). Nobody can tell from the names what any of these calls does. It is unclear whether c is even the real onCreateDialog hook, and b does two different jobs. I want onCreateDialog, AlertDialog.Builder, setMessage, setPositiveButton with getString, and create(), which keeps the same message, button and listener.

The other dialog classes are moving to the same names, so I do this file alongside them. The bigger dependency is BaseDialogFragment. createDialogBuilder() has to return an android.app.AlertDialog.Builder, and the base class has to expose onCreateDialog and getString, or this won't compile. That still needs a look. A test should confirm that the created dialog shows the colormusic message and a single positive OK button, and that pressing it reaches ConfirmClickListener.